The utility class that saves and reads cached online responses is named CacheUtils. That name is too generic and says nothing about its role. Rename it so its purpose is clear at every call site, with no change to how anything is cached or read back.

In LoadLocalRecommendTask, the response with request info appended is written to the cache through CacheUtils.saveListCache(dirPath, "0", s) before the mNeedUpdate check. The same class backs many other tasks and observables through saveListCache and getCachedOnlineList. These include the detail and preview request observables, the gold balance, local info, ring audition and recommend gift tasks, and the paged list task. The rename is a mechanical pass: every import and every static call moves to LayoutCacheUtils with identical arguments. Each caller's conditions stay exactly as they are, such as skipping null or "e" responses, or saving before parsing.

I prefer renaming the class outright over leaving a thin forwarding alias. An alias would keep the vague name alive and leave two entry points to the same cache. The risk is a call site that gets missed. The compiler should catch any leftover reference, but I still need to search the whole project for CacheUtils uses beyond the files I touch. A test should check that a value saved under a directory and key reads back unchanged through getCachedOnlineList.